The cabinet supplier still has a branch that notifies a segmented control item about selection, and it starts the delivery refresh for the user address map in an older way. The supplier should just start that refresh, without waiting, for the remaining cases, and stop notifying segment selection.

Right now the `when` in `CabinetSupplier` has three relevant paths. One returns the `base_dark` colour. Case 2 casts `target` to `UserAddressMapStore` and launches `RefreshDeliveryJob(store, null)` as the coroutine block on `delegateScope`, then returns Unit. Everything else casts `target` to `SegmentedControlItemView` and calls `notifySegmentSelected()`. I am dropping the segmented-control path and folding the store refresh into `else`. The job is now built with only the store and started by calling `refresh()` inside the launched coroutine, instead of being passed as the block itself. The `SegmentedControlItemView` import goes away with it.

The risk is in the widened `else`. Any index that used to reach the segment branch now hits a cast to `UserAddressMapStore`. I still need to check that no caller passes a segmented control item here any more. Alongside this, the `LoadResult` call in `LoadDeliveryOptionsJob` switches to the `productAvailability` argument name. A test should check that the refresh case returns Unit right away and that `refresh()` runs on the store's scope. It should also confirm that the colour branch still returns `base_dark`.